The question-factory rating screen no longer compiles against its collaborators. The activity overrides its layout id in a form that does not match how the activity base class now declares it, and it assigns the fragment's question as a property that the rating fragment probably no longer exposes for assignment. The screen must build and behave as before.

Today QuestionFactoryRateQuestionActivity overrides getLayoutId() as a function and assigns `fragment.question` directly in three places: when building new fragments from newQuestions, in getItem, and in instantiateItem after the superclass returns a fragment. Sibling activities (SignUpActivity, CrossPromotionActivity, SplashActivity, QuestionFactoryNewQuestionActivity) override a `layoutId` property, so the activity base class probably declares a property now. Dialogs and QuestionFactoryRateQuestionFragment go the other way, to getLayoutId() functions, so I can't pick one form for everything. I have to match each base class.

I'll override `val layoutId: Int get()` returning the same layout resource. For the fragment, I'll call setQuestion(...) wherever `fragment.question = ...` was used. Since the rating fragment probably exposes a setQuestion function rather than a settable property, that is the call that compiles. The position-matching reassignment in getItem and instantiateItem must stay, so each fragment still shows the current list entry. Any other reads of `fragment.question` still need a look. A build is the main check. I'd also test that paging shows the question at each position.